The payment method bottom sheet no longer matches the current parameter names of the library components it uses: the base sheet header, the payment method row, the "add payment method" row and the primary button. Other sheets are moving to the same names. This sheet should build against the updated APIs and keep behaving the same: same list, same selection handling, same add-method tap and same confirm button.

PaymentMethodBottomSheetContent still uses the old argument names. It passes title and showDivider = isInverse to BaseBottomSheetContent, and a comment says the divider appears only in the inverse style. It passes item, isInversed and onItemClicked to PaymentMethodItemContent, addPaymentMethodLabel and isInversed to AddPaymentMethodItemContent, and onButtonClicked to the button inside PaymentMethodSelectedButton. The component signatures are being renamed: contentTitle for the header, paymentMethod, isInverse and onItemSelected for the row, title and isInverse for the add row, onClick for the button. Since these are named arguments, every call site has to follow. The other bottom sheets in the library probably need the same rename.

showDivider seems to be going away from BaseBottomSheetContent, so I drop that argument and the comment with it. Some other sheets pass isInverse to the header, but this one does not pass it today. I need to check how the header now decides whether to draw the divider, and whether this sheet should pass isInverse so the inverse look stays the same. The rest is a pure rename. Selection is still remembered without a key, and the add row still does nothing when addPaymentMethod is null. A preview or UI test should confirm that the first item starts selected, that tapping a row moves the selection, and that the divider appears correctly in both styles.